Picking an image for feedback leaks file handles. When a user attaches a picture, the feedback screen opens the chosen image twice through the content resolver and then writes a scaled JPEG copy to external storage, and none of those streams is ever closed. Repeated attachments can exhaust descriptors or keep provider resources pinned, and the written copy may not be released cleanly. Every stream used during image selection should be closed, and the output file should be closed even when compressing the bitmap fails.

In the image-picking branch the code decodes the selected URI twice. The first pass sets inJustDecodeBounds to measure the image. The second pass reopens the URI because the first stream is already consumed, and decodes with the computed inSampleSize. The bitmap is then compressed to JPEG at quality 50 into a FileOutputStream under quickgame/icon. Each of these streams is passed inline or held in a local and then abandoned, so nothing ever closes them. Any failure also falls into the broad catch (Exception e), which only prints the stack trace.

I will keep each input stream from openInputStream in a local and close it right after its decode. The output stream matters most, because the file is what filePath points at afterward. I will wrap compress in try/finally so the stream closes whether or not compress throws. In related channel-id code I am switching to try-with-resources, which would fit here too. Here, though, minimal explicit closes keep the existing flow and catch block intact. One edge case still needs a look: openInputStream can return null, and a throw between open and close would still leak the input streams, though the outer catch keeps the app from crashing.

A test should pick an image and check that all three streams end up closed. One way is to use a mocked resolver or count descriptors across repeated picks. The test should also force compress to throw and confirm the output stream still closes. The written JPEG at filePath should still decode afterward.